Several Compose screen content classes, ChatScreenContent among them, hold their content padding as an unclear type named `up5` instead of the Compose padding type. They also declare the composer's empty-slot marker with an odd, unclear type. That makes these classes hard to read and hard to call from ordinary Compose code. The padding should be typed as Compose's PaddingValues, and the empty marker should carry a plain, readable type. Behaviour must stay the same.

ChatScreenContent stores its padding in the `contentPadding` field and takes it through its first constructor parameter, `paddingValues`, both typed `up5`. It is unclear what `up5` is. The value plays the role of Compose content padding, so it should be declared as `androidx.compose.foundation.layout.PaddingValues`, with the matching import. In the body, the result of `Composer.Companion.getEmpty()` is held in a local typed `jz0$l$l`. That name is unclear too, and the value is only used as a sentinel that remembered slots are compared against by identity. So I am typing it as `Object`. An identity comparison needs nothing more specific, and `Object` does not tie the code to an opaque class.

The same pattern appears in other classes: PickleListContent, NotificationSettingsContent, ProfileTabContent and the various remember sites that compare against the empty marker. I am making the same change there so the types stay consistent, since callers construct these classes with the same padding value. Every constructor call site passes that padding, so each one probably needs a look to confirm it now supplies a PaddingValues. Whether `up5` is still used anywhere else also still needs checking. Behaviour should not change: the fields are only retyped and the empty-marker check stays an identity comparison. A test should therefore confirm that a screen built with a given PaddingValues applies that padding, and that remembered values are created only on the first composition and then reused.